The page indicator on the intro screens is supposed to vanish only on the last page. Right now it often shows or hides based on whatever page the pager last built, not the one on screen. The indicator can vanish on the second-to-last page or stay visible on the last page. It should follow the page the user actually sees.

Today the visibility toggle lives in MyPagerAdapter.getItem, which hides pageIndicatorView when pos is 5 and shows it otherwise. FragmentPagerAdapter only calls getItem when it first creates a fragment, and it builds neighbours ahead of time. So opening page 4 also creates page 5 and hides the indicator on page 4. Going back from 5 to 4 creates nothing new, so the indicator stays hidden. The state tracks creation order, not the page in view, which the existing comment already admits.

The fix is to move the check out of getItem and into a ViewPager.SimpleOnPageChangeListener.onPageSelected on vp, with the same rule: pos 5 is GONE, anything else is VISIBLE. I'll register the listener before the setCurrentItem call that reads the "pos" extra, so the starting page probably runs through the same logic. A test should start at page 0, then step through 4, 5, 4, idling the main looper after each move, and check the indicator's visibility each time, including the return to 4. The getItem comment needs rewording to say where visibility is handled now.